The register-teacher screen sets its button margins with explicit (int) casts on every DensityUtil.dpToPx result. Across the app these casts are redundant noise that obscures the layout code. The wanted outcome is the same margins with clean, cast-free calls, matching the other screens.

In the register-teacher activity, the registerButton gets LinearLayout params sized by DensityUtil.toWidth(299) and toHeight(54). Its margins are 20, 68, 20 and 50 dp, and each DensityUtil.dpToPx(this, …) result is wrapped in an (int) cast before going to setMargins. The same cleanup is going into NewFillWillActivity, TeacherDetailsActivity and the other screens, all but SearchSchoolFirstActivity passing dpToPx or dip2px results straight to int parameters or an int return. That only compiles if those helpers already return int, so the casts here are redundant and I can drop them. Before relying on this, I should confirm the dpToPx signature and check whether it rounds or truncates.

The behaviour should not change: same pixel values, same params object, same setLayoutParams call. A simple check is that the button's margins still equal the converted 20/68/20/50 dp values on a couple of densities. I would also run a build to catch any call site where dpToPx still returns a float.